The firing tests only cover daily alarms. Nothing checks what happens when a one-time alarm marked "delete after dismiss" rings and is dismissed without premium. That option is a premium feature, so in that case the alarm must stay in the list, turned off, with nothing left scheduled, and the dismissal must still appear in history as confirmed. A regression test should lock this in so the behaviour cannot quietly change.

Right now `scheduledAlarm()` always builds a `RepeatType.DAILY` alarm labelled "Wake", about three minutes ahead. It inserts the alarm through `db.alarmDao()` and schedules it with `AlarmScheduler2.refreshAlarm`. I need a one-time alarm with `deleteAfterDismiss` set that still goes through the same insert-and-schedule path. Adding a defaulted `once` parameter is better than writing a second helper, because the two would share almost every line. With the default of false, the existing callers and their daily alarms stay exactly as they are. When `once` is true, the alarm uses `RepeatType.ONCE`, sets `deleteAfterDismiss`, and sets `specificDate` to the same calendar instant used for hour and minute. Using that one instant means the date and time agree even if the three-minute offset crosses midnight.

The new test rings that alarm and taps "Dismiss". Then it checks four things. History should hold exactly one entry, with status "CONFIRMED". `getAlarmById` should still return the row, so it was not deleted. That row should have `isEnabled` false. Finally, `scheduled(alarm.id)` should return null, so no future trigger is pending. The test relies on premium being inactive in this environment, which is probably the default. I still need to check the test setup to confirm no premium state leaks in from elsewhere.